The layout code calls size, width, height and fill helpers through a class called `ur7`, whose single-letter methods (`k`, `o`, `f`, `e`, `c`, `g`) give no hint of what they do. A reader of a line like `ur7.f(modifier, 12.0F)` cannot tell whether it sets a height, a width or a padding without looking the helper up. The wanted outcome is that every one of these call sites in the UI code reads plainly as size, width, height, fillMaxWidth, fillMaxHeight or heightIn. Rendering must not change: same dimensions, same modifier order, same composables.

Right now this lambda builds its modifiers through `ur7`. `ur7.k(modifier, 20.0F)` sizes the icon passed to `IconRenderer.icon`. `ur7.k(modifier, 8.0F)` sizes the circular dot drawn with `AsyncUtils.background`. `ur7.o(modifier, 4.0F)` feeds a horizontal spacer after that dot. The two `ur7.f(modifier, 12.0F)` calls feed spacers above and below a divider. From how they are used, `k` is clearly a square size, `o` a width and `f` a height. The other call sites agree: `e` takes a 1.0 fraction (fillMaxWidth), `c` takes a 1.0 fraction on a weighted box (fillMaxHeight), and `g(…, 32, 0, 2)` looks like heightIn with a default mask. The problem is purely legibility. The behaviour is fine, but nobody can audit spacing at a glance.

I am going to route these calls through a helper named for what it does, `SizeModifiers`, with `size`, `width`, `height`, `fillMaxWidth`, `fillMaxHeight` and `heightIn`. One option would be to just add comments at each call. I rejected that because comments drift and every new call site needs one too. A proper name fixes the problem wherever the helper is used. Another option would be to inline the full Compose modifier chains, but that would spread more code across many files for no gain. The rename has to keep the exact arguments and nesting order. In the other files, for example, the height wraps the fillMaxWidth, which then goes to `pk6.h`. Keeping that order preserves how measurement composes.

Every caller of `ur7` has to change in the same pass, including the files not covered here. I still need to check whether anything else relies on `ur7` before deciding whether to keep it as a thin alias. For tests, a screenshot or layout-bounds check should pin the results: the 20 icon, the 8 dot, the 4 gap and the 12 spacers here, plus the 36 and 40 boxes in the other files. The test should confirm these sizes are identical before and after the change.